When the automatic colour-fill erase runs, the undo and redo change notifications from the eraser view can arrive on the background worker instead of the main thread. Listeners, such as the screen that enables or disables its undo and redo buttons, then touch views off the UI thread. That can crash or leave the buttons in the wrong state. Every history notification should arrive on the main thread.

In auto mode, a tap on the picture starts a colour fill through an AsyncTask. The fill itself belongs off the main thread. But the code that records the new history step probably calls the UndoRedoListener's onUndoChanged and onRedoChanged from the background part of that task, so they run on whatever thread executes it. Under Robolectric's paused looper the executor normally runs the work inline on the main thread, which hides the problem. I need to route those notifications back to the main looper, either from the post-execute step or by posting them to a main-thread handler. That is better than asking every listener to hop threads itself. I still need to check whether manual erase, undo and redo share the same notify path, and keep them unchanged when they already run on the main thread.

The test should force ShadowPausedAsyncTask to run the work on a real separate thread and join it. Then, after switching to mode_auto and tapping, it should check three things: the fill really erased the pixel (alpha 0), at least one callback fired, and every recorded caller thread is the main looper's thread.